The shared UI state wrapper in app.result is being renamed from UiState to State, and its nested ErrorInfo to State.Error. RubricViewModel still imports and uses the old names, so it no longer lines up with the rest of the view models. It should use the new names without any change in behaviour, so the screen keeps compiling and shows the same loading and error states.

Right now RubricViewModel imports app.result.UiState. Its articlesState flow starts as UiState<List<RubricItem>> with isLoading = true, and articlesStateFlow is exposed with the same type. On ApiResult.ApiFailed it calls withError with a UiState.ErrorInfo that carries result.code and the message, falling back to "API Error". On ApiNetworkFailed it uses the fixed code 102 and falls back to "Network Error". The other view models, DalteTraViewModel, ZalnorixViewModel, TordaRexViewModel and HeadlineViewModel, are moving to State and State.Error, so this file has to follow or it stops compiling.

I'm keeping it a straight rename: the import, the generic type of the flow and of its public accessor, and the two error constructions. Every code and fallback message stays the same. I'm not introducing a typealias for the old name, because that would leave two names for one concept. HeadlineViewModel also moves to helpers like State.fromApiError, but this file builds its errors directly, so I leave that pattern alone. Whatever UI collects articlesStateFlow probably refers to the type by name too and still needs checking. A test should confirm that an API failure keeps its code, that a network failure yields code 102, and that the initial state is loading.